The tests that place the user on the map disagree with one another and skip the app's real location path. The nearby-lines tests write a GCJ-02 point straight into the app's shared location. Other tests simulate a GPS fix and each convert coordinates in their own way. So the WGS-84 to GCJ-02 conversion a device goes through is never exercised where it matters, and the coordinates are hard to read. Tests should put the user at a plain longitude and latitude, the way a device reports it, through one shared helper. The nearby-lines screen should also be checked for showing the nearest station.

Right now NearbyJobTest keeps a static Point2D HERE at 112.06994, 32.683485 and assigns it to LocationUtil.geoPointGCJ02 in setUp. The network-recovery test writes another Point2D directly into that field. This skips the location manager and the coordinate transform entirely. BusWaitJobTest borrows NearbyJobTest.HERE the same way. LocationReportTest has a private fix helper that simulates a GPS Location. TransferSchemeTest goes through TransferPlanningTest.gcj and fix. That makes three styles for one idea. The nearby tests can pass even if the conversion from a device fix to the GCJ-02 point the app uses is wrong.

I want one entry in AppTestSupport that takes a WGS-84 longitude and latitude and delivers it as a device would. That means a simulated fix on the location manager, with the main looper idled so LocationUtil converts and stores it. Every test would call that entry instead of touching geoPointGCJ02. A raw GCJ-02 constant is the shortcut the current code suggests, but it is exactly what hides conversion bugs. Named WGS-84 coordinates are also easier to tie to a station. I place the user at 112.064, 32.685, next to 人民广场 (S03). Because HERE goes away, BusWaitJobTest has to switch to the same call with the same coordinates. LocationReportTest and TransferSchemeTest should use the shared fix as well.

Using the real path changes what some assertions can expect. In LocationReportTest the stored point is now GCJ-02, so comparing its x exactly to the input no longer holds. I would convert it back with WGSTOGCJ02.huoXing2GPS and compare within a small tolerance. The check that the reported lng/lat maps back onto the fix also belongs in AppTestSupport, so WaitAttentionTest can assert its report location against a known point instead of just checking the "112." and "32." prefixes.

In NearbyJobTest, the recovery test moves the user far away to 112.2, 32.8 to get the empty state, then back to the station for content. Both moves go through the shared entry. The useRealSpinnerSelection property and its tearDown come out of this class. I still need to check whether any gallery test here depends on that property, and whether it should be set somewhere shared instead.

The test for the nearby-lines list already pins the line names and order. It should also pin that the first row's tv_lineinfo starts with "最近站点:人民广场|". That shows the real fix near S03 was converted and matched to the right nearest station, not just that some list loaded. The later count of 11 rows after the city data is extended should still hold once the user is back at the station.